Our activities hide the soft keyboard by calling `q` on a helper class, `g_2`, imported from Glide's `manager` package. The name says nothing, and it ties plain view handling to a third-party image library's namespace. Keyboard hiding, and the other view helpers reached through `g_2`, should read as plain calls on our own code, with the same behaviour as today.

In `LoginActivity.finish()`, the code takes `window?.decorView` and, if it is present, passes it to `g_2.q` before calling `super.finish()`. From the call sites, `q` probably hides the keyboard. The same pattern shows up in `EditAddressActivity`, `NewAddressActivity`, `FinishTaskHourlyActivity`, `AddOrderActivity` and `HomeActivity`, along with `g_2.r`, `y`, `k`, `o` and `z` for visibility and clicks. These helpers belong in `com.ixridex.a4client.extensions` as Kotlin extensions: `hideKeyboard`, `isVisible`, `show`, `gone`, `showGone` and `click`. I prefer that to wrapping `g_2` in a utility object of our own, because `it.hideKeyboard()` reads naturally and drops the Glide import.

For this file, I swap the import and call `it.hideKeyboard()` inside the existing `let`, so a null decor view still skips it. `HomeActivity` calls it on a nullable receiver, so `hideKeyboard` has to accept `View?`. A test should pin down that the IME is dismissed on finish and that nothing crashes when there is no window.